After onboarding, the older profile settings screen has no weight or activity level. It can't use what the new body profile saved, and it crashes if no height unit was chosen. It should pick up the stored weight and activity level and keep the older screens working.

Right now Setting_myprofile reads weight from "Weight" and activity from "Activity_level". The new onboarding flow doesn't write those keys, so the screen gets nulls. It has no picker of its own for them, so it can't recover, and BMR would throw when it parses the weight. I'll read "Weight_new" and "Activity_new" instead. The new activity value "Extremely Active" maps to "Extra Active". "measure_height" will default to "Feet" so the height code no longer hits a null. On save, I'll write the values back under "Weight", "Activity_level", "Goal_weight" and "Program_weight", so the older screens keep reading their usual keys. BMR will also store "calories_final" as double bits for the goal screens.

The profile test has to seed "Weight_new" and "Activity_new" in place of the old keys. The notification test should cover the whole path: onboarding, then the profile screen, then the diary. Other Pager tests now seed "carb_percentage"; I'll probably need to check why the diary needs it.